The login-view callback classes around DigitalSsoAuthLoginView still use placeholder names such as i, str, p, dVar, optInt and _account for constructor parameters and locals. Readers have to trace each value back to its field or source to learn what it means. These should be renamed to names that say what they hold, with no change in behaviour, so the login flows are easier to review and maintain.

In PrivacyAgreeCallback the constructor takes an int i and a JSONObject jSONObject and stores them in eventType and eventData. In the type-4 branch, the value read with optInt("eventId") sits in a local called optInt before it is passed to startThirdPartyLogin. I'll name the constructor parameters after the fields they fill, which is the common Java idiom, so the this. qualifiers in the assignments are required and correct. The local becomes eventId after the JSON key it comes from. I won't add a getter or a wrapper, because a rename keeps the bytecode behaviour the same. The existing comments about optInt returning 0 still fit, since that call stays.

The same treatment goes to the sibling callbacks. IndexSelectCallback, LoginActionCallback, BottomViewSelectListener, PhoneSubmitListener, VerCodeInputListener and LoginSubmitClickListener get index, action/account/password, item, account, code and password. In LoginActionCallback the new parameter names match the fields, so every assignment must keep this. or it turns into a self-assignment. The renames are local to each class, so no callers should need to change, though it's still worth a quick compile check. A test only needs to confirm that behaviour is unchanged: for type 4, the eventId from eventData, or 0 when it is missing, reaches startThirdPartyLogin, and the constructor fields hold the values passed in.